StateActionHandler has statements that only read cameraButtonSize and blurRadius and throw the value away. They change nothing, but they tie this handler to the beauty-camera and spotlight screens. They should go, and every branch should keep the same state and callback behaviour.

In branches 2, 3 and 4 the handler reads cameraButtonSize as a bare statement, and in branch 6 it reads blurRadius. The results go nowhere. Each branch's real work is setting state.value and calling onAction in a fixed order. The comment in branch 2 already admits the reads have no effect. The only thing the reads do is pull in two imports from unrelated screen packages. The one thing I need to confirm is that neither name is a getter with side effects, or a value whose first access triggers initialization that something else relies on. If both are plain values, dropping the reads and both imports is a pure cleanup.

Branch 5 also seems to have a bare read, probably of hotspotSize, since that import stays. I'm leaving it alone here and rewording the comment in branch 2 so it points at that read, because the old wording no longer matches. A test should check, for each case, the final state.value and whether onAction runs before or after the assignment, so that reordering can't slip through. Afterwards I should check whether cameraButtonSize or blurRadius is still used anywhere else.